A signed-out user picks a slot and ticks the terms on the booking screen, then leaves with Back. Later they open a fresh booking screen, pick a slot, continue, and sign in. Only the booking the user is actually completing should reach the backend. The abandoned screen must not send a request once sign-in finishes. A second request would be a stray appointment the user never confirmed.

The existing tests drive BookSlotActivity through a fake backend that records calls by name, so I can count how many times "bookAppointmentByUser" fires. The risky flow starts with the user signed out, which I get by clearing the default shared preferences. Continuing from the booking screen then hands off to a sign-in screen, and a successful login resumes the pending booking. I suspect the booking screen registers interest in the sign-in result, through a listener or a pending-action hook. A screen dismissed with onBackPressed would then still be reacting when a later sign-in succeeds. In that case both screens book and the backend sees two calls.

I want to pin this down with a test that opens a screen, selects the first slot, ticks chk_tnc, and backs out. It then opens a second screen and does the same, presses btn_continue, follows to sign-in, fills nameEt and passwordEt with a known account, submits, and follows again. The test asserts exactly one booking call. Counting backend calls catches the duplicate no matter how the pending action is wired. If the test fails, the fix belongs in how a dismissed screen drops its pending booking, and I still need to look at that code.